Activity-level trace logging across the app calls `LogSaveManager.getInstance().record(...)` with a bare `4` as the level. This includes the global settings screen, login-code, account-destroy and course "my" screens. Nobody reading these calls can tell what severity `4` means without digging into the logger. It is also easy to mistype or copy a different number. These calls should state their level in a form a reader recognises at a glance as "info". The value that reaches the logger, and what gets saved, must stay exactly as it is today.

Every lifecycle and contract method in `GlobalSetActivity` opens with a trace call of the form `record(4, "/GlobalSetActivity", "method:<name>")`. That covers `initPresenter`, `initialize`, `onCreate`, `onDestroy`, `onViewClicked`, `refreshView`, `updateTopicNumTv`, `dealYearInfoAct`, `getSelfLifeCycle`, `showCurLoading` and `disCurLoading`. The same pattern repeats in `LoginCodeActivity`, `DestroyActivity`, `MyActivity` and more screens beyond those. The first argument is a raw integer. By its value it lines up with Android's priority scale, where `android.util.Log.INFO` is 4. Whether `LogSaveManager` really interprets it as an Android priority still needs a look, but the value used everywhere is consistently 4 for these "method entered" traces.

The problem is readability and fragility, not behaviour. A literal `4` says nothing on its own. A maintainer adding a new trace has to guess or copy it. A slip to 3 or 5 would compile silently and quietly change how the entry is filtered or shown. Naming the level removes that guesswork.

I am using the platform constant `Log.INFO` rather than introducing a project-level constant or an `info(...)` convenience overload on `LogSaveManager`. The constant already exists, every Android developer knows it, and it has the same int value, so nothing downstream can shift. A wrapper method would be tidier at call sites. However, it would mean touching the logger's API and every caller's shape, which is more than this cleanup needs. A local constant in each activity would just move the magic number around.

To do this, each affected file needs `import android.util.Log;`. Before adding it, I should check that none of these activities already imports some other class named `Log` that would clash. I should also check that nothing in the same package shadows it. Each of these screens already calls into `android.*` classes like `Bundle` and `View`, so adding one more import there is ordinary. I will keep each file's existing formatting around the arguments rather than reformatting. `MyActivity`, for instance, writes the calls with no space after the first comma, and I will leave that alone. That way, the only thing that differs is the level token.

The edge cases are small. The method-name strings and the tag paths such as "/GlobalSetActivity" must stay byte-for-byte the same, because any saved-log parsing probably keys on them. The surrounding guards stay untouched. Those are the `isFinishing()` checks, the null checks on `mPresenter` and `mTopicNumTv`, and `getSelfLifeCycle` returning `null` here. This pass is not the place to revisit them. I should also sweep the remaining activities for any `record(4,` I might miss, so the convention ends up uniform. Any call that deliberately uses a different level should keep that level, and where it uses a number, the matching named constant.

For verification, the key thing to pin down is that the level argument reaching `LogSaveManager.record` is still 4 for each of these traces. A unit test could assert `Log.INFO == 4`, and a capturing fake of the logger could check that opening `GlobalSetActivity` records its `onCreate` entry with level 4 and the unchanged tag and message. Beyond that, a clean compile of every touched module confirms that the imports resolve and nothing clashes.